SkuNamePairAdapter is written against unclear short names: f3.a_2 for its base type, f3.t_2 for the scalar-adapter parameter, reader.a0 and writer.i0 for field handling, and f3.c_2.f for reading and writing strings. That makes it hard to read and to keep in line with the rest of the GraphQL adapters, which are being moved onto the Apollo API. I want this adapter to use the same readable Apollo types and calls while parsing and writing sku and name exactly as it does now, with both fields still optional.

Right now SkuNamePairAdapter implements f3.a_2<ProductSummary>. Its fromJson loops on reader.a0(RESPONSE_NAMES): index 0 reads sku and index 1 reads name, both through f3.c_2.f, and any other result ends the loop. Its toJson writes each key with writer.i0 and the value with f3.c_2.f. The KDoc says either field may be absent and comes out as null. Nothing is wrong with that behaviour. The trouble is that none of these names say what they are. The sibling adapters, such as ProductSkuNameAdapter, WishlistV2Adapter and SigninByTokenAdapter, are moving to Apollo's Adapter, CustomScalarAdapters, selectName, name and NullableStringAdapter, and this file should match them.

I'll add the com.apollographql.apollo3.api wildcard import plus JsonReader and JsonWriter. I'll implement Adapter<ProductSummary>, type the scalar-adapter parameter as CustomScalarAdapters, and switch to selectName, name and NullableStringAdapter. The nullable string adapter matches the String? fields and the documented absent-means-null behaviour, so a non-null adapter would be wrong here. RESPONSE_NAMES and its order stay the same, because the KDoc ties each position to a branch number in fromJson.

The reader and writer parameters are still typed i3.f_2 and i3.g. Whether those line up with what Adapter expects still needs a look, and the project has to compile as a whole. A test should round-trip a ProductSummary with both fields set and with both null. It should parse an object missing sku, missing name, or both, and get nulls back. It should also check that toJson writes "sku" before "name".